The local variable names in the adapters' view-holder switches carry numbered, misleading labels like tabViewHolder2 for a CategoryHolder or nhViewHolder5 for an AdHolder. The names should say what each holder actually is, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In CategoryAdapter's bind switch, view type 1 casts the holder to CategoryHolder but stores it in tabViewHolder2. The default branch stores a TabViewHolder in tabViewHolder3. Type 7 is a divider and binds nothing. The numeric suffixes mean nothing, and a "tab" name on a category holder invites mistakes. I want to rename them to categoryHolder and tabHolder. The casts, the bind() calls and the case structure all stay as they are, so this is a pure rename.

The same kind of naming turns up in CommentAdapter and MsgAdapter: nhViewHolder5, holder5, view22, view23. Those get names like expressAdHolder, expressAdView and appAdView, used consistently in the bind, resume and pause paths. Each variable is scoped to its own switch block, so reusing a name across methods is fine. No test needs new assertions. The existing build and binding behaviour should pass unchanged.